The method that sizes the horizontal online-users grid in the home detail fragment takes an integer column count, but its parameter is named `listAdapter`. The name suggests an adapter object, which misleads anyone reading or calling it. The parameter should carry a name that says it is a count. The sizing behaviour must stay exactly as it is.

Right now `changeGridViewhead(int listAdapter)` takes the number of columns. It builds the total width as 84 dp per column times the screen density, sets each item to 80 dp, and calls `setNumColumns` on the `zaixianyonghu` GridView with that same value. The Javadoc already calls the parameter the column count ("列数"), so only the name `listAdapter` is wrong. It reads like an adapter reference, and a reader could easily think the method pulls data from an adapter. I'll rename it to `size` and update its three uses: the Javadoc `@param`, the `allWidth` calculation and `setNumColumns`.

The parameter name doesn't change the method signature, and the method is private, so callers don't change. Its type stays `int` and the arithmetic stays the same, so the layout result is unchanged. I considered changing the method to take the adapter and read its count itself, but that would alter behaviour and move the call sites, which goes beyond a rename. No new test is needed, because the computed width and column count are the same for any input.